The camera-permission handler for head scanning still goes through a local permission wrapper and calls popup methods by unclear short names (g0, l0). Move it onto RxPermissions and the popup library's readable API so it matches the rest of the app and stays maintainable.

Right now CameraPermissionHandler.onScan builds a PermissionRequester from the fragment's base activity, requests CAMERA, and passes the result to handleCameraResult. When permission is denied it makes a SimpleConfirmPopup, then calls g0(Gravity.CENTER) and l0(), whose meaning is unclear from the names. Other screens such as the storage click listener, SimpleMoreFragment and ConnectBleStatusActivity are moving to RxPermissions and to setPopupGravity and showPopupWindow. So this handler should follow the same pattern, so that one permission mechanism and one popup vocabulary are used across the app.

The change is to swap the import and constructor to RxPermissions and keep the request(...).subscribe(...) call shape, since that API matches it directly. The cast to Boolean stays in place for now. I will rename the two popup calls and leave the listener wiring unchanged. A test should check that a denied CAMERA request shows the popup centered, and that a granted one goes through handleCameraResult's granted path.